The ice slow check in the napalm effect uses a raw magic number, 2L, to mean "creep is already slowed". Other ice effects do the same. The intent is hard to read and easy to get out of sync. The check should read as the named slowed property so the rule against stacking slows stays obvious and consistent.

The napalm effect damages creeps in two places. One is the area hit around the effect's centre, where a creep is hit when its position, scaled by Camera.viewWidth and viewHeight, falls within halfSize. The other is the per-particle hit, which each particle makes at most 15 times. In both places, when dmgType is ICE, the code applies a CreepBuffSlow unless m.hasProperty(2L) is true. The 2L is a bare bitflag. A reader has to guess that it means SLOWED, and if the flag value ever moves, this check would quietly allow slows to stack.

I'm swapping both literals for Constants.PROPERTIES.SLOWED. This matches the same cleanup in ExplosionEffect, which had the same 2L check and comment. Defining the constant locally would only bring back the duplication. The constant has to hold exactly 2L, or behaviour changes, so I'll confirm its value in Constants. A test should check that an ice hit slows a creep once and that repeated hits, from either the area hit or particle hits, don't add a second slow buff.